PersonalizationButton does not build or bind cleanly. Its view fields carry @BindView with no ids, the binding call uses an unclear method on ButterKnife, and the styled attributes refer to an array that does not line up. The button should compile, bind its icon, fill and label views, and read its attributes.

Right now the three fields (buttonIcon, buttonFill, textView) are annotated with a bare @BindView. That carries no id, even though the companion PersonalizationButton_ViewBinding looks them up by R.id.button_icon, R.id.button_fill and R.id.text_view. Giving each annotation the same id keeps the annotation and the generated binder in agreement. The constructor calls ButterKnife.a(this, this), which is not the library's public entry point. ButterKnife.bind(this, this) is the documented form, with the view as both target and source, and the rest of the code base already calls bind. I'm also pointing obtainStyledAttributes at ThemeAttrs.attrsThree instead of ThemeAttrs.personalizationButton.

I still need to check that attrsThree holds the fill image at index 0, the icon at 1 and the label at 2, because the code reads those positions directly. Unset values fall back to the defaults, such as R.drawable.round_little_flower for the fill. Alongside this, the binding class moves to butterknife.internal.Utils and gains an empty unbind(). A missing id in the layout throws at bind time. A test should inflate the button and assert that all three fields are non-null and that the default fill is used when no attributes are given.